AppLifecycleManager.init() only ever registers its activity callbacks with the first application it sees. If Utils.init later keeps a different Application, as can happen across test sessions, foreground/background tracking stops for the new one. Each newly kept application should be followed, while repeated calls for the same one stay harmless.

Today init() guards with a single boolean, initialized. The first call flips it and registers callbacks on Utils.app, and every later call returns early. Registration is therefore tied to "has this object ever run" and not to "is the current app being followed." If Utils.app is replaced, the new Application never receives registerActivityLifecycleCallbacks, and listeners probably go quiet. Tests that start a fresh session and then look at the top activity, such as the new VIP picture-button check, depend on this tracking.

I am replacing the flag with a reference to the Application being followed and comparing it to Utils.app by identity. A matching reference keeps the no-op behaviour, and a different one gets registered and remembered. I am not unregistering from the old app, because the old instance is presumably gone. The startedCount and createdCount fields carry over unchanged, and whether they should reset for a new app still needs a look. A test should check that a second init() with the same app registers once, and that a new app gets registered.